The material screen's view contract uses two misleading method names. The one called `hideLoading` actually pops up the "not within shop range" tip dialog when a request comes back with status 8007. The one called `hidePrintLoading` actually re-reads the shop code and rebuilds the tab pager after the shop changes. Anyone reading the fragment or the presenter is misled into thinking these calls only dismiss spinners. Please give both methods names that say what they do. The screen's behaviour must stay exactly the same.

In `MaterialFragment`, the `hideLoading` override builds a `MessageDialog` telling the user they are outside the shop range and cannot print, abandon or mark items used up. Both `onAbandonCallBack` and the operation callback call it for status 8007, after `showPrintLoading(false)` has already cleared the loading state. `ContactPresenter` also calls it when a response carries code 8007. `hidePrintLoading` runs `updateShopCode()` and `setupViewPager()`. The presenter calls it after storing a new `shopData`, and the fragment calls it when the selected shop's code differs from the old one. Neither method hides anything. The names are the whole problem. The existing KDoc even has to say "despite its name".

I'll rename them in `MaterialPageView` to `showOutOfRangeTip` and `onShopLoaded`, and update the overrides, every call site in the fragment and presenter, and the doc comments. I considered keeping the old names and fixing only the docs, but callers would still read wrong. Splitting the dialog out of the view contract would change more than naming needs. Before settling on these names I need to check two things. First, that `MvpView` or a base fragment class does not declare its own `hideLoading` or `hidePrintLoading`, because these overrides would then have been satisfying that wider contract. Second, whether any other class implements `MaterialPageView` and needs the same rename. The comment in `ContactPresenter` that says 8007 "only hides the loading view" is now inaccurate as well and deserves a look.

Nothing about behaviour should move. A test should pin down three things. Status 8007 in either fragment callback, and code 8007 from the presenter, each show the out-of-range dialog. Status 1 still closes the dialog and flags the lists. Picking a different shop rebuilds the pager, while re-picking the same shop code does nothing.